The expedition flow in WarTest is broken at the step after the "选择将领" tip. It taps one return button too many, so it leaves the expected screen and never gets to the third tab showing 许昌. The tap sequence needs to match how the UI navigates now.

After the tip asking the player to choose a general, the test sends one StartRun.taps call. That call confirms, presses the generals' return at 820, 556, presses a detail return at 820, 557, and then taps 173, 62 for the third tab. It then waits in drawnUntil for ExpeditionPanel.tabIndex == 3 and a non-empty list. The generals' return probably goes straight back to the list now, with no detail screen left to close. That makes the second return tap extra, and it likely pulls the panel off the state where the third-tab tap works.

I'll remove that one coordinate pair and keep the confirm, the generals' return and the tab tap with the same 20 delay. I won't add extra waits or retries. The drawnUntil condition and the assertion that cityNames2[0] is "许昌" still check the result, so they will show whether the shorter sequence reaches the right tab. I'll also update the comment to say the return goes back to the list.